The item-registration suppliers in the Ragnamit sword element and its sibling tool and armor elements wrap each new item in explicit casts to Item, or to Supplier<Item>, that add nothing. They make the registration code noisy and harder to read. Remove them without changing what gets registered.

Right now the supplier in MCreatorRagnamitSword1 casts the anonymous ItemSword to Item before it is returned to elements.items. ItemSword is already an Item, and the lambda's target type probably already fixes the return type, so the cast does nothing. The same pattern shows up across the other elements. The Infuse sword and pickaxe go further: they cast the lambda itself to Supplier<Item>, wrap the item in extra parentheses and apply the creative tab outside them. Dropping the cast here is enough. The sword keeps its material "RAGNAMITSWORD1" with 25.5 damage, its getToolClasses override and its name and registry chain.

Doing this in only one file would leave the style inconsistent, so I'm updating the sibling elements at the same time. That means the armor sets, the pickaxes and the prismarine knife, and removing the Supplier import that is no longer used. One edge case needs care: the knife's cast goes through Object. Removing it only compiles if SwordItem is assignable to Item, so that still needs checking. A compile of the whole mod is the real test. Beyond that, a quick check that the same registry names and tabs still show up is enough.